In `hideExtraViews` of `AddHFBleWifiDeviceControllerFragment`, each `findViewById` result is cast to `View` even though that call already returns a `View`. The casts add noise and draw redundant-cast warnings from the IDE and lint. Please clean them up so the method reads plainly, with no change to how the extra views are hidden.

`hideExtraViews` looks up four optional views on the passed-in layout: `alert_pm25_container`, `pm25_alertinfo_container`, `btn_to_wired` and `smoke_alertinfo_container`. For each one it sets visibility to `View.GONE` when the view is present. Every lookup is written as `(View) layout.findViewById(...)` and assigned to a `View` local. `findViewById` on a `View` already returns `View`, or a generic `T extends View` on newer SDKs, so the casts are redundant and only produce warnings.

I'll drop the four casts and leave the declared type as `View`. I won't switch to typed locals, because the code only calls `setVisibility`, which needs nothing more specific. The null checks stay as they are, since some layouts probably lack some of these IDs. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still confirm that present views end up `GONE` and that missing IDs don't crash. The odd local name `smoreAlertInfoContainer` is unclear, but I'll leave it alone to keep this change to the casts.